The course chapter video list screen cannot be wired up. Its binding class exposes views under names like courseList, lectureTitle, tv1, tv2, tv3, videoFooterLayout and videoFooterText. These neither say what each view is for nor match the names the binding implementation uses when it sets text and visibility. The screen needs to reach the chapter list, the reset, select-all and save buttons, the tab title and the exam footer by clear, consistent names. Only then can it attach the adapter and click handlers and show its data.

Today the abstract binding for the chapter list declares an ExpandableListView courseList, a RelativeLayout headerLayout, four TextViews (lectureTitle, tv1, tv2, tv3), then a RelativeLayout videoFooterLayout and a TextView videoFooterText. Its constructor assigns each parameter to the same-named field. The implementation subclass does not use those names. It refers to saveBtn, titleText, footerLayout and footerText, and already to tabTitleText. So the base and the subclass disagree, and a screen that needs to reach the list or the buttons has no field name it can rely on.

I want the base fields to follow the roles in the layout: chapterList, resetPlan, saveBtn, selBtn, tabTitleText, videoRlBottom and videoTvBottom. I'll update the implementation to match. resetPlan takes the tabRightBtn text and the showRightBtn visibility. selBtn takes the donBottomLeftBtn text, not tabTitle. videoRlBottom is shown or hidden by showExamLy, and videoTvBottom shows examName. The video list binding gets the same names for its matching views, so the two screens read alike.

The risky part is order. The constructor arguments come positionally from the subclass's bindings array, so I keep the parameter order and types unchanged and only rename. That means the third TextView that used to be tv2 becomes selBtn, and so on down the list. I'll check each position against the layout so no button ends up bound to the wrong view. Anything else still using the old names, such as courseList or tv1, probably needs updating too. A test should confirm four things: the chapter adapter lands on chapterList, resetPlan shows the right-button text and visibility, selBtn shows the bottom-left text, and videoRlBottom follows showExamLy.